HttpRequest can only run at one fixed default priority, so a caller fetching something urgent, or something that can wait, cannot tell the request queue how important it is. Callers need a way to choose the priority of a request while keeping the existing execute() behaviour unchanged.

Today execute() first checks the external-download permission. If the request is an external download, a permission service is set, and the app does not hold WRITE_EXTERNAL_STORAGE, it returns a rejected PERMISSION_NOT_GRANTED promise. Otherwise it calls executeDefault() and maps the HttpResponse to a CachedResponse, and any Error to a ServiceError. The priority is hidden inside executeDefault(), so no caller can influence it. The class already knows about Priority and probably has executeWithPriority, so I don't need a new path through the queue. I only need to let the priority be passed in.

I'll add a public executeAt(Priority) that holds the permission check and the response mapping, and uses executeWithPriority(priority). execute() will delegate with Priority.MEDIUM. That keeps the logic in one place instead of copying the mapping. I still need to confirm that executeDefault() uses MEDIUM, or existing callers will quietly change priority. A test should check that execute() and executeAt(MEDIUM) behave the same. It should also check that the permission rejection still happens before any request is queued, whatever priority is asked for.